The profile menu screen creates an AppAuth AuthorizationService each time it starts an authorization request, and it never releases any of them. That leaks the bound browser/custom-tabs service connections when the flow is repeated or the activity is destroyed. Each service instance should be cleaned up when it is no longer needed.

Right now the method that builds the AuthorizationRequest with response mode "form_post" assigns a fresh AuthorizationService(this) to the authService field every time, then asks it for the request intent. The previous instance is simply overwritten, and the activity has no onDestroy that touches it. AuthorizationService holds a custom-tabs connection tied to the activity context, so each instance that is never disposed probably leaks that connection and the activity along with it. Android may also log leaked ServiceConnection warnings.

I'll add a null-checked authService.dispose() just before the new instance is created, so that repeated taps release the old one. I'll also add an onDestroy override that disposes it before calling super.onDestroy(). I'm keeping the field and the current launch path rather than moving to a single lazily created service. Re-creating it per request matches the existing code and keeps the change small. The null check covers the cases where no request was ever started. A test should launch the flow twice and then destroy the activity, and check that every service instance is disposed and no connection leak is reported.